The entity classes, Product among them, log through the project's Log monitor with terse Android-style calls such as Log.e and Log.d. Across the codebase these are being replaced by descriptive logging methods, and Product should follow. The log output must stay the same: error logs with an attached throwable still carry it, plain error and debug messages stay unchanged, and control flow does not change.

Product logs in five places. Three catch blocks, two for PantheonError around loadData and one for JSONException around saveData, call Log.e with LOG, the exception message and the exception itself. The save path calls Log.e with a fixed message when product_uid is null and then still calls _save, as its comment says. saveJson calls Log.d when price.above(price_with_tax). Other entities, including RSItemData, RSMoveData, Country, OrderItemLink, Inventory and Order, are moving to Log.errorWithThrowable, Log.error and Log.debug. Product has to match, and probably the short names are going away from eu.ralsaren.pantheonra.monitor.Log.

The mapping depends on arity. A three-argument Log.e with a throwable becomes errorWithThrowable. The two-argument message-only Log.e becomes error, and Log.d becomes debug. Message text, arguments and surrounding logic stay exactly as they are. The missing-uid case keeps logging and continuing, and the catch blocks keep swallowing their exceptions. Other files in the same sweep also move from Config to AppSettings. Product has no Config reference in these spots, but I should check the rest of the file for one. There is no behaviour to test beyond compiling. At most, a test could check that the null product_uid path still logs at error level and still saves, and that the throwable reaches errorWithThrowable.